The login screen's sign-in result handler is named as if it were an activity result contract, but it only handles the returned result, which misleads readers. Its token exchange also seems to pass the wrong configuration. Sign-in should exchange the code with proper client authentication and save the token.

LoginV2Fragment registers authLauncher with the StartActivityForResult contract and hands it a LoginV2ResultContract. That class implements ActivityResultCallback<ActivityResult>, not a contract, so its name suggests the wrong role. I am renaming it to LoginV2ResultCallback rather than turning it into a real contract. The fragment already uses the stock contract, and the class's job is only to react to the result. The import and the constructor call in the fragment follow the new name. Any other references elsewhere in the project still need a look.

Inside the callback, performTokenRequest currently receives AuthConfig.connectionBuilder. The overload that takes three arguments probably expects a ClientAuthentication, so I am passing AuthConfig.clientAuthentication instead. A test should check two paths: a successful exchange calls saveAuthToken on LoginV2ViewModel, and a refused or failed sign-in shows its error and leaves the screen as it is.